The tree-building code in the domain entity listener is full of casts that exist only because the relationship and key accessors return untyped results. Every caller writes casts like `(RelationshipKey) rType.getForeignKey()` and `(DomainEntity) key.getAttributeValue(entity)`, so the compiler cannot catch a wrong type, and a mistake only shows up as a ClassCastException at runtime. The accessors should report their real types so callers get compile-time checking and can drop the casts.

Right now, wherever this class walks a relationship it fetches the `RelationshipType` from the entity's type and casts `getForeignKey()` to `RelationshipKey`. When it follows a parent link it casts `getAttributeValue(entity)` to `DomainEntity`. This happens in the cached branch of the root-path lookup, in the uncached fallback that calls `DomainModel.getDefault().findPathFromRoot` and then checks `isRoot(result[0])`, and in the visibility check that tests `isSupported`, root status, and whether the parent is in `myVisibleNodes` or `hasPossibleChildren`. The casts add noise, and they let a type mismatch get past the compiler.

The fix belongs in the accessor signatures. `RelationshipType.getForeignKey()` should be declared to return `RelationshipKey`, and the relationship key's `getAttributeValue` should return `DomainEntity`, probably through a type parameter or a covariant override, depending on how other attribute kinds share that method. Once that holds, every cast here can be dropped with no change in behaviour. The other option, a typed helper inside this class, would leave the same casts in every other caller. Changing the declarations fixes all callers at once. I still need to check the other call sites and any subclasses or implementations of those accessors, because they have to match the new return types.

Null handling does not change: a null parent still counts as showable, and a null or empty path still yields null. A cast that used to fail at runtime now fails at compile time. Existing tests for root-path resolution and node visibility should pass unchanged. What they need to pin down is that root entities resolve to a single-element path, that orphans stay visible, and that unsupported entities stay hidden.